For a live item, the latency and window start offset are dropped whenever the player is playing at all. They should be dropped only while an ad is playing, so that live content reports a latency that includes its window offset. The wrapper's playing status should reflect ad playback.

Right now the wrapper's isPlaying() returns the player's isPlaying flag, or false when there is no player. getWindowStartOffset first checks through getPlayer whether the current media item is live, and its comment says the offset applies only to a live item that is not playing. That condition probably relies on this playing status, so during normal live playback the offset is dropped and getLatency reduces to plain position. What I want to exclude is ad playback, because ad positions do not belong to the live window. The simplest fix that keeps getWindowStartOffset and getLatency as they are is to have isPlaying() return the player's isPlayingAd flag, still defaulting to false, and to update both comments to say "not playing an ad".

Redefining isPlaying() this way affects every caller that treats it as general playback state, so I still need to look at those callers elsewhere and update or rename as needed. Tests should use a live item and check that the offset is included while content plays, is zero while an ad plays, and that a non-live item never gets the offset.